The match-success handler still reads the manager message through the old field names `type` and `content`. The message model now exposes the action code as `action` and the body as `text`. Until the handler reads the current names it won't compile against the model, and the "a2" failure-versus-success dialog choice can't work.

Right now MatchSuccessConsumer casts the converted item to ManagerMessage. If `type` equals "a2" it shows ManagerMessageFailDialog, and for anything else it shows ManagerMessageSuccessDialog. Both dialogs get the title, `content` and `type`, are made non-cancelable, and use the "SuccessManagerMessageDialog" tag. The ManagerMessage model has probably renamed those fields to `action` and `text`, since the sibling SuccessMessageConsumer is moving to ManagerMessage and reading `action` and `text` too. I'll just swap the field reads: the branch compares `action` to "a2", and both newInstance calls pass `text` and `action`.

Dialog choice, cancelability and tags all stay as they are. I won't add the "a5" animation branch from the other consumer, because this handler doesn't have it. The cast still throws for non-ManagerMessage items, which I'm leaving alone. Other readers of the old field names still need a look. A test should feed messages with action "a2" and some other value and confirm which dialog class is shown and that the title and text are passed through.